MaintenanceStatement still extends a home-grown EntityDeleteOrUpdateAdapter and takes an AppDatabase2. The DAOs around it are moving to Room's database and adapter types. This class needs to fit that model so DAOs can build and use it against a Room database.

Today MaintenanceStatement imports AppDatabase2 from persistence and EntityDeleteOrUpdateAdapter from statement. It passes the database straight to super and stores an index in statementId, which picks one of the shared delete/update queries. The DAOs that hold these statements are switching to Room's own types. They take a RoomDatabase in their constructors, cast their delete statements to EntityDeletionOrUpdateAdapter, and acquire a SupportSQLiteStatement from them. A statement still built on the old base class would probably fail those casts, or not compile when handed a RoomDatabase. So I change the superclass to androidx.room.EntityDeletionOrUpdateAdapter and the constructor parameter to RoomDatabase.

The obvious alternative is a shim that wraps AppDatabase2, but that would leave two database abstractions side by side. I'm not taking it. The statementId field and its meaning stay as they are, so the index-to-table mapping does not change. I still need to check that the SQL method this class overrides matches what Room's adapter expects. I also need to check that other subclasses or the shared statement classes move in step. A test should build a DAO on an in-memory Room database and run deleteAll. It should confirm that the table chosen by the index is cleared and that the statement is released afterward.